In hmih078, the routine named setupMenuItems does not set up any menu items. It switches the screen captions to English when the reader's language is "ENG". The name misleads anyone reading the code and clashes with same-named routines elsewhere that do unrelated work. It should be named for what it does.

Today the start routine in hmih078_impl looks up the reader's language through retornaidiomaleitor, stores it in codIdiomaLeitor, and then calls setupMenuItems. That method only branches on codIdiomaLeitor being "ENG" and sets captions. Several panels share the name setupMenuItems for quite different jobs. In some it sets captions by language. In others it leaves a panel, fills layout combos or sends a notification. A shared name that describes none of these makes searching and reasoning hard. Since this one chooses captions by language, I'll rename it to setCaptionsByLanguage. That matches the name I'm giving the other caption-by-language panels (hmih094, hmih061, hmih025, himh146, hmih082), so the meaning is the same across the project.

This is a pure rename. The body, the call's position right after the language lookup, and the returnInSub check after it all stay the same. The method is public, so before renaming I still need to check that no other class calls hmih078's setupMenuItems by name, and update any comments in this file that mention the old name. No behaviour changes. A test should confirm that captions still come out English for "ENG" and Portuguese for any other code.